When a chance card finishes its effect, only the card image goes away. The group that was added to gameStage for the card stays on the stage. These leftover groups pile up after each draw. Once the card has played out, the whole card group should leave the stage, and the same should happen for the other card types.

Right now the card image gets a sequence of a 3 s delay, then r_action, then Actions.removeActor(). With no argument, removeActor takes off the actor that owns the action, so only chanceImage is detached from chanceGroup. The existing comment already says the group added to gameStage is never removed. That empty group stays on the stage after every draw. I want to pass chanceGroup to removeActor so the group itself is detached once the effect has run. This removes the image along with it. I keep the action on chanceImage and don't move it to the group, because that leaves the pop-in scale sequence and the timing exactly as they are.

The effect still runs before removal, so anything r_action starts begins while the card is attached. R_Chance and Chest have the same pattern, so they need the same fix with chanceGroup and chestGroup. A test should draw a card, step past 3 s, and check that the group is no longer on gameStage and that the effect ran exactly once.